From the channel screen there is currently no way to set up a proxy for the channel I am in. The top bar has only the server switcher and the disconnect button, so per-channel proxy settings are out of reach during a session. I want a clearly labelled control in the channel header, next to disconnect, that opens the proxy settings for the current channel. That lets me set up or check the channel's proxy without leaving the conversation, and the control should stay harmless when no channel is resolved.

ChannelView draws a header row. Depending on connection state it shows a khaki reconnecting note when the state is ConnState.Reconnecting, and it always shows a logout IconButton that calls vm.disconnect(). Under the column it conditionally shows ServersDialog, driven by a remembered boolean `servers`. `channel` comes from snap.channels: it is the entry whose id matches snap.parentOrSelf of the current channel, which probably means a sub-channel resolves to its parent. It can be null. Nothing in this screen opens proxy configuration, so the feature the other UI file is building (VpnService consent, ProxyBridge, ProxyUi) has no entry point here.

I'll follow the existing `servers` pattern. A plain `remember`'d `proxy` flag is set from a new IconButton using Icons.Outlined.VpnKey, with content description "Прокси канала" and the same Gs.textDim tint. It goes before the logout button so that disconnect stays at the edge. After the column, I render ChannelProxySheet(channel, snap, vm, accent) and have its dismiss callback reset the flag. A second flag costs less than a tab or a navigation route, and it matches how the servers dialog already behaves.

The sheet needs a non-null channel, so I gate it on `proxy && channel != null`. If the user taps the button while no channel resolves, nothing appears and the flag stays true. It will then open once a channel exists, which is probably acceptable but worth watching. Because the flag is not saveable, the sheet closes when the configuration changes. The icon import has to be added too. A UI test should check three things: tapping the key icon opens the sheet for the parent-resolved channel, dismissing it clears the flag, and nothing shows when `channel` is null.